The trade screens reference view IDs through R.ViewId (for example R.ViewId.tv_num, R.ViewId.btn_suoding, R.ViewId.rg_bdsd). The build's generated resource class exposes view IDs under R.id, so these references do not resolve and the affected activities, fragments and dialogs cannot compile. This includes the underlying-lock/unlock screen, the question-verification dialog, the exercise fragment and the margin-trading screen. Every view-ID reference should point at the standard R.id entries. Theme colouring, view binding, click dispatch and radio-group switching should keep behaving exactly as they do now.

In PbQqBdsdActivity, every view lookup goes through R.ViewId. That covers initThemeColors, initTitleBar, findViews, the branches in onClick and onCheckedChanged, the dialog adapter's getView, and the progress dialog's loading_text. Other resource kinds in the same file use the normal classes: R.layout.pb_jy_dialog_view_item, R.string.IDS_BeiDuiSuoDingJieSuo and R.style.AlertDialogStyle. So only the ID namespace is off. The Android resource compiler generates view IDs under R.id, and that is why these references break the build.

The fix is a straight rename of the R.ViewId prefix to R.id, keeping each identifier name. The XML IDs themselves (ll_qq_bdsd, tv_biaodi_stock, lv_bdsdwt and so on) are presumably already declared in the layouts, so nothing on the resource side needs to change. I could add an R.ViewId alias class that forwards to R.id. That would only hide the mismatch and add one more place to keep in sync, so I'm not doing it. The sibling classes PbWpQuestionDialog, PbQQTradeXingQuanFragment and PbRZRQTradeXQHQActivity have the same prefix, and further files probably do too. I'll search the whole project for "R.ViewId" and rename every hit so no stragglers remain.

One edge case is that switch statements over R.id values fail in library modules, because the IDs there are not final constants. This activity already uses an if/else-if chain in onClick and onCheckedChanged, so the rename is fine as it is. I still need to check the other touched files for any switch on IDs. Another point to verify is that names are consistent with the layouts. tv_sheetnamedialdog looks like a typo next to tv_sheetcodedialog. It has to match whatever pb_jy_dialog_view_item declares, so I'll keep it as is rather than "fix" the spelling here.

Behaviour must not change. The theme calls pass the same colour keys ("c_4_1", "c_1_6", and so on). The shared ShapeDrawable is applied to the same views. The click branches for back, reduce/add amount, lock, unlock and target choice keep their logic, and the radio group still switches between VIEW_BDCC and VIEW_BDWT. Only the symbol that resolves each integer changes.

Nothing else in the file's logic needs touching. The existing comments about targetDatas initialisation, dialog reuse and convertView not being reused stay accurate after the rename. The wider search-and-replace matters more than this file: a single leftover R.ViewId anywhere keeps the module from compiling.

For verification, the main check is that the module compiles with no remaining R.ViewId references. Beyond that, a UI test of this activity should confirm that findViews returns non-null views for every ID. It should also confirm that tapping bdsd_addamount with no target selected follows the selectedIndex == -1 path, and that checking rb_bdwt shows the lock-entrust list and header. A similar smoke test of the question dialog should confirm the title text "二次认证" appears and the verify button receives clicks.